The blur dialog engine used by the personalize-product screen exposes single-letter members such as d, c, e and h. That makes the preview blur setup and teardown unreadable and easy to misuse. The engine's API should use descriptive names, and this fragment should use them.

Today the fragment configures BlurDialogEngine in onCreate by assigning engine.e = 8, engine.d = 8.0f and engine.h = true. It turns the blur on with d(true) before building the preview dialog, and turns it off with c() in closePreviewDialog. Nothing in the names says what any of these do. The values suggest an integer blur radius, a float downscale factor and a dimming switch. The call sites suggest one method applies the background blur and the other removes it. There is also a name clash: d is both a float field and a method, which makes reading the code worse.

I'm renaming the members in the engine itself to blurRadius, downScaleFactor, dimmingEnabled, blurBackground and removeBlur, rather than adding comments or wrappers at each call site. The fragment then uses those names, and the values and call order stay exactly as they are now. Other users of the engine probably exist and need the same update, so I'll search the project. This is a pure rename, so compiling is the main check. A quick manual open-and-close of the preview dialog should still show the blur and dim, then clear them.